Notification access is spread across two similarly named types, NotificationService and NotificationsService. EditCollectionViewModel and other view models depend on different ones for the same backend. All consumers should use a single notifications client contract, so wiring and testing stay consistent and confusion ends.

EditCollectionViewModel takes a `notificationService` of type NotificationService from the unnamed package. Sibling view models follow the same pattern, including the saved-search ones, SearchViewModel and SessionManager. Meanwhile the notifications settings view models depend on NotificationsService, which names its preference update `updatePreference`. Two contracts over one backend mean fakes and DI bindings are duplicated, and it is easy to inject the wrong one. I'll have every consumer depend on the single NotificationsApi interface. In this class that changes only the import and the constructor parameter type. I'm keeping the field name `notificationService` so the method bodies stay as they are.

Renaming the existing types in place would be possible. I'd rather converge both onto one contract, though, because one of them has to disappear anyway. Other changes come with this. The settings view models switch their `updatePreference` calls to `updatePreferences`. SessionManager moves from SessionManagementService to SessionApi. The DI modules and test fakes that construct EditCollectionViewModel probably need their bindings updated too. A test should build this view model with a NotificationsApi fake and check that its preference reads and writes still reach that fake.